Notification code in the background group-data worker creates its channel and builder through the helper `com.beldetro.chatuikit.shared.resources.utils.d_2`. That helper's name is unclear and it hides the channel importance. The notification setup should rely only on the standard Android notification APIs, with the importance stated where it is used. Channel ids, display names and the exact "ResellMe Chat" routing must stay as they are. The same cleanup applies to the other notification senders in the app.

On Android O and later, this worker first calls `d_2.q()`. It then gets a channel from `d_2.f(id, name)` and registers it with `mNotificationManager`. When a URL is present, it builds the notification with `d_2.b(context, channelId)`. The exact, case-sensitive title "ResellMe Chat" picks the chat channel id and the name "AcmeNotificationChat". Every other title gets the default id and "AcmeNotificationDeep". None of these calls shows what importance the channel gets, or what `q()` does. I plan to construct `NotificationChannel` directly with `NotificationManager.IMPORTANCE_HIGH`, drop the `q()` call and use `Notification.Builder` with the same channel ids. That only needs a new `NotificationChannel` import, since `Notification` and `NotificationManager` are already imported. I still need to check that `q()` has no side effect the rest of the flow depends on, and that high importance matches what `f()` was producing.

The existing comment notes that recreating a channel does not replace its settings. So on upgraded devices, existing channels keep whatever importance they already have, and only fresh installs see the explicit value. The firebase messaging service and `CountdownWorker` get the same treatment. No further files change, and whether anything still references the helper or the chatuikit dependency still needs a look. A test on O+ should pin down three things. The registered channel carries the expected id, name and high importance for both title branches. The builder targets the chat channel only for the exact title. Below O, no channel is created.